ResultMapper, the shared Rx function that dispatches on a case index, no longer matches the classes it calls. Several branches use helper operators and collaborator methods that do not line up with the current API of the playlist/statistics API, the date utilities, the local records repository and the environment mapper. The mapper should again call what each collaborator actually offers. The search branch should filter the presenter's records with the typed text and emit them as one list using standard RxJava. This matters because these branches back playlist loading, news dates, saving records, search and environment loading.

ResultMapper is one Function whose apply switches on an index and casts target to the owning class. Right now five branches point at the wrong things. Case 2 calls statisticsApi.fetchStatistics with a JSON body asking for page 1, size 10000, ordered by updated_at descending. Case 4 formats the news date through DateUtils.formatDate with "MMMM dd, yyyy". Case 6 passes records to recordsRepository.filterRecords. Case 7 builds a list through ListCollector, MappedPublisher and StreamSources. Case 8 calls environmentMapper.map. None of these match what the collaborators offer now. The right calls are probably fetchPlaylists, reformatDate, localRecordsRepository.saveAddons and toDomain, and I still need to check each signature before relying on it.

The fix is to call the real names and keep everything else in each branch as it is. The request body in case 2 stays the same, so the limit of the first 10000 records, noted in the comment there, still applies. Case 4 keeps the same pattern, and a date that cannot be parsed should still raise the ParseException declared on apply. Case 6 is more than a rename. The field changes from recordsRepository to localRecordsRepository, and the action changes from filtering to saving. I need to confirm the presenter has that field, that this class can reach it, and that saveAddons returns the type the surrounding flatMap expects.

For case 7 I could keep the in-house operators. They duplicate RxJava, though, and "MappedPublisher" names a map while the branch, as its own comment says, filters. So I'll use FlowableFilter over Flowable.fromIterable(records) with the existing SearchFilter(text, 4) as the predicate, and collect with FlowableToListSingle. I end with fuseToFlowable rather than returning the Single. That keeps a Flowable of one List, which is probably what the caller composes with; I'll check the call site. SearchFilter has to implement io.reactivex.functions.Predicate for this to compile. These are internal RxJava classes, so a later RxJava upgrade may break them. The public filter().toList().toFlowable() chain would give the same behaviour if that becomes a concern. The import of kotlin Intrinsics stays.

Edge cases: with an empty records list or no matches, search should emit one empty list, not complete without emitting. Records should come out in their original order. The records field is read once when apply builds the flow, so later changes to it are not seen by that emission.

Tests should check that case 7 returns exactly the matching records, in order, as a single emitted list, and an empty list when nothing matches. Case 4 should turn a valid published date into a long month form such as "March 05, 2024" and should throw ParseException on bad input. Cases 2, 6 and 8 need checks with mocks that the right collaborator method is called with the same arguments.